Across the activities, the local intent used to move to another screen is named getNameScreenIntent, even though none of these screens asks for a name. The targets include MainActivity, MenuActivity, ThemesActivity, DubstepPointsActivity and ToSActivity. The name misleads anyone reading the navigation code into looking for a name-entry screen that these call sites do not open. The variable should have one accurate, neutral name everywhere it appears. Behaviour stays exactly as it is.

In MenuActivity, getNameScreenIntent is used in three places. One is a final intent for MainActivity that the return button starts directly when no interstitial is loaded, and that the ad's close callback starts after destroying the banner. The others are local intents in dubsteppoints and themes that open DubstepPointsActivity and ThemesActivity and then finish the menu. The same name is copied into ToSActivity, ThemesActivity, Wallpaper1Activity, MainActivity, and an activity with an IabHelper inventory listener. The name probably came from boilerplate and stuck. It describes none of these destinations. I'm renaming it to nextScreenIntent, which fits every call site because each one simply moves on to another screen. I considered naming each intent after its target, such as menuIntent or themesIntent. That would make the names differ from file to file, and ThemesActivity repeats the same block several times, where a uniform name keeps those copies easy to compare.

This is only a rename of local variables, and those variables stay final wherever the anonymous listeners capture them. The one thing to watch is that every reference, including the ones inside the onClick and onAdClosed closures, is renamed along with its declaration. A missed reference would stop compilation, so there is no silent failure. No test needs to pin anything new. A clean build and a quick check that each button still opens the same screen are enough.